The don-prepare screen reads its feature flags and app settings through accessor names that no longer match the flag and settings classes the rest of the project now uses. This covers the pre-session checks (Daydream-ready, install, setup, VR keyboard, system update, auto-enable Bluetooth), the force-upgrade and disable-Bluetooth flags, and the enabled firmware version list. Update the screen to use the current accessors so it builds against them again. Every check, dialog, log message and Bluetooth step must behave exactly as before. Nothing users see should change.

This activity runs its pre-VR checks from `featureFlags` and app settings. It reads boolean and long flag values by calling `getValue()` on `BooleanFlag` and `LongFlag`, then unboxes them. The `disable_bluetooth_after_vr_session` flag decides whether Bluetooth is turned off again after request 4004 returned OK. The `force_upgrade_app_version` flag is compared against `getVrCoreVersion()`, but only when the network is connected. The checks themselves run in a fixed order. Daydream-ready comes first. Then the system update prompt, which shows at most once because `systemUpdateChecked` is set first. Then install, setup and keyboard, where only the first failure shows a dialog. Auto-enable Bluetooth is also gated. `logDisabledChecks` builds a string listing every disabled check.

The problem is naming. The flag classes now expose a value through `get()`, and the settings object groups flags as `booleanFlags` and `longFlags`. Other classes still read flags through the old forms, such as `getAppSettings().flags.get(...).getValue()`. The check predicates are named differently too. The Daydream-ready check is `isDdrCheckEnabled`, the install and setup checks are `isIthacaInstalledCheckEnabled` and `isIthacaSetupCheckEnabled`, and the keyboard check is `isVrKeyboardInstalledCheckEnabled`. Auto-enable Bluetooth is `isAutoEnableBluetooth`. The system update gate is `matchesSystemUpdateFingerprint`. The firmware list accessor is `getEnabledP6FirmwareVersions`. This activity still uses the old names, so it falls out of step.

I could add thin alias methods on the flag holder under the old names instead of touching this file. I prefer to move the call sites. Aliases would leave two vocabularies for the same flags. The next reader would have to work out which one is canonical, and other call sites need the same move to the new names. Renaming here keeps the code consistent and the change mechanical.

The risk is that a rename is not an exact equivalent. `matchesSystemUpdateFingerprint` sounds narrower than a generic "system update check enabled". I need to confirm it returns true in exactly the cases the old predicate did, or the system update dialog could stop appearing or appear on the wrong devices. The same goes for the "Ithaca" predicates versus the old Daydream install and setup ones, and for `isAutoEnableBluetooth`. Each must still mean "this check is enabled", not something inverted. The casts and unboxing stay as they are. `get()` on a long flag must still yield a `Long` for `.intValue()`, and on a boolean flag a `Boolean`. The firmware string is still stripped of spaces and split on commas before the containment check against the trimmed available version. So a malformed list behaves as before, as long as the new accessor returns the same string.

The log labels in `logDisabledChecks` (" DDR", " DDInstall", " DDSetup", " VRKeyb", " AutoEnableBT") stay exactly as they are, so anything reading the logs is unaffected. The check order and the `logDonStep` codes do not change either. The calls to `isTargetActivityCheckEnabled`, `isControllerPairedCheckEnabled` and `isTroubleshootingCheckEnabled` keep their names. Several other classes need the same migration, including the controller driver factory, OTA activity, reboot task, stiction notification runnable and device params. Probably still more callers need a look before this builds cleanly.

A test should pin down that each flag still gates its dialog. With a given check disabled, its dialog must not appear. With the flag on and the condition failing, the matching dialog must appear, and only the first failing check in order shows one. It should cover force upgrade at the boundary: a flag value above the VrCore version shows the update, and an equal one does not. The Bluetooth disable should happen only when both the result and the flag are true. The disabled-checks log string should contain exactly the labels of the disabled checks. The firmware check should accept a version listed with surrounding spaces.